A file uploaded through the content service with an upload token can only be fetched by its static path. The dentry id we return points to nothing. Crash reports hand out a download link built from that id, so it has to actually serve the uploaded bytes.

Today the upload method in CsManager posts the body to /v0.1/static{path} with the token. It then returns a fresh random UUID as the "dentry id". Nothing ties that id to the stored file. Anyone who builds a download address from it, such as the crash report's extra_zip_path, gets a dead link. That is why the crash test has to go around the report and open the static path directly.

I'll keep the static upload and keep generating the id locally. After generating it, I'll also store the same bytes under the address that getDownCsUrlByRangeDen produces for that id. Then both the path and the id resolve. The host helper only does POST today, so CloudHost gets a put alongside it that shares one send routine. The crash test should then open crash.getString("extra_zip_path") itself and find threads.txt as its first entry. That confirms the id-based link serves the same zip.